The binding classes, ItemListFactory among them, implement a type named b_2 and pass module results through d_2.e. These names are unclear and say nothing about intent. The bindings should use the standard dependency-injection factory interface and null-check helper, so readers can tell what each class does.

ItemListFactory implements b_2 over CardActionsView<DynamicCardBindingView>. Its static provide method hands the WelleNiaPresenter to ActivityModule.provideCardActions and wraps the result in d_2.e. Judging by how it is used, d_2.e probably rejects a null module result and returns the value otherwise. b_2 probably plays the role of the Factory contract. The names say neither, so I plan to switch this class, and each sibling factory, to Factory and Preconditions.checkNotNull. I am not adding a local wrapper, because another layer of indirection would be as opaque as before.

The change has to be made consistently across the sibling factories: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the rest. Javadoc that still names d_2.e should be checked too. Before removing the g.a types I need to confirm whether anything else still references them. A test should check that provide returns the module's instance unchanged and still fails fast when provideCardActions returns null.